Several static fields on GameScreen have names that mislead. The player sprite lives in a field called `viewport`. The tile map lives in `gameData`. The flag for an open dialog is named `inBattle`. Tests and movement code that read these names are hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Right now the warp pad test puts the player on a pad with `GameScreen.viewport.moveTo` and then reads `viewport.x` and `viewport.y`. It waits for `gameData.columnCount` to report the loaded stage. That object is really the moving player sprite, and `gameData` is the tile map, since MovingSprite asks it for map pixel size, clear and floor tiles, pulses and camera offsets. `inBattle` is what the tests check after someone starts talking, so it tracks an open dialog. I'm renaming these to `player`, `tileMap` and `dialogOpen` rather than wrapping them in accessors, because everything reaches these statics directly and a plain rename keeps the edit mechanical.

Every reference has to move along with the rename. That includes MovingSprite, the Phone helpers walk, walkFrom and bump, and the Map, SaveLoad and ScriptedBattle tests. GameScreen itself and any other callers still need a look. The tests should keep their exact coordinates. For the warp pad, pressing 5 at 16, 438 should land the player at 112, 150, and pressing it at 20, 438 should leave x at 20. Identical results prove the rename changed nothing.